The pay SDK's helper classes have single-letter names like c and a_2 and methods named a(), c(), d(), e(). The pay web view calls them, and at the call sites you cannot tell what is being invoked. Rename the helpers so each call site reads for what it does, with no change in behaviour.

Right now ViewUrlActivity colours the status bar green through a fully qualified com.telnelia.wappay.bar.a_2.a().a(...). Its finish() reports to the pay callback through c.a().c().onPayFinish(c.a().d(), c.a().e()). From the session class I can see that c() returns the stored callback, d() the url and e() the order id. The other helpers follow the same pattern, and a_2 is reused as a class name in several packages, which is probably why the status-bar call needs a full package name. Renaming the classes and methods to describe what they do (the session holder, the status-bar tinter, the tips toaster, the order reader) fixes this. A wrapper or comments would not, because the confusing names would still exist underneath.

In this activity I import the status-bar class by its new name and switch finish() to the session's named getters. The callback still receives the url and the order id, in that order, on every finish() call. TelneliaWapApi's init and startPay calls need the same renames. Any other caller of the old names still needs a look. A test should check that finish() still delivers the stored url and order id to onPayFinish, and that the status bar still gets #21B100.